The account-settings response payload is still called `SettingsPanelData` in the popover response handlers. That name describes a UI panel, not the data that comes back. The type the server responses carry should be named after what it holds, account settings, and every popover handler that reads it should use that name so the code stays consistent.

Each popover response handler casts `msg?.obj` or `message?.obj` to `SettingsPanelData` and reads fields such as `message` and, in some handlers, `jsonWebToken`. In ClearMethodsHandler, `onWarning` uses the cast value's `message` to set the old-password field's error state. ShowMethodsHandler even imports the type from a different package path than the others, which is confusing. The type is probably being renamed to `accountsecurity.AccountSettings`. Every import and cast has to follow, or the handlers will not compile.

This is a pure rename, so behaviour should not change. The casts keep the same `as` form. A null message or an unexpected payload still throws, as the VerifyCodeHandler doc comment notes, and I update that comment to name the new type. The other handlers, PasswordPopoverController, and any producers of the payload in files I still need to check have to move together. A compile plus the existing warning-path tests should confirm the error text still reaches the fields.